On the insights screen, two sheets never appear. Tapping the seizure details chart should let me choose how the card breaks down seizures (by awareness, for example), and tapping a lines card such as durations, triggers or reasons should open the full list of its lines. Today neither tap shows anything, so the card type can't be changed and long lists can't be read in full. Both sheets should open from their cards. Choosing a card type should redraw the card. The lines sheet should be dismissable and should offer sharing, which opens that insight's report.

Right now `insightsContent` ends by composing only `SharingInsightsSheetHandler` and `DateRangeSheetHandler`, and the day/night sheet has its own handler too. The period handler reads `state.bottomSheetEvent` and draws its sheet only when the event is its own type, while the sharing handler reads `state.sharingInsightsSheet`. The doc comment on the period handler says the others wait for the pending InsightsSheetComponents. So when the seizure details chart sets a `ChangeSeizureDetailCardType` event, or a lines card sets an `AllLines` event, nothing composes a sheet for it. The tap then appears to do nothing. I don't want to keep waiting on that pending file, because it still depends on other sheets' classes.

I'll follow the pattern the file already uses. I'll add one small handler per event type, each casting `bottomSheetEvent` and returning early when it doesn't match, and call both at the end of `insightsContent` next to the existing ones. For the card type sheet, the existing `SeizureDetailCardTypeBottomSheet` sits in the other sheets file. It calls an unclear helper and takes a non-null callback, so a dismissal can't be reported. I'll move it into its own file in the component package and build it on `SelectionBottomSheetModal`, the same way the period sheet is built. The options follow `SeizureDetailCardType.entries`, the current type is preselected, and the modal reports the chosen label in lower case. That label is matched back to its type, and anything unmatched, including a dismissal, becomes null. The handler passes that straight on as `SeizureDetailsTypeChanged(type)`. The view model then stores the type and closes the sheet; I should check that it treats null as "close without changing".

For the lines sheet, `LinesBottomSheet` in the components package already does the drawing. I only need to feed it from the event: the heading resource, `event.allData`, and the insight type's palette main colour, so the sheet matches its card. Dismissing sends `ResetEvent`. Sharing sends `ResetEvent` first and then `LaunchReportSheetClick(event.insightType)`, in that order. That way this sheet closes before the report sheet opens, rather than the reset clearing the report sheet afterwards. Both sheets use `skipPartiallyExpanded = true`, like the others.

Beyond this file, I need to delete the old `SeizureDetailCardTypeBottomSheet` from the other sheets file so there is only one definition. Any callers of the old signature will need a look. I'll also trim the period handler's comment, since it no longer speaks of waiting for the others.

A test should start from the app itself rather than only the composables. It should sign in, log a couple of aware seizures with durations a few minutes ago, and open the insights tab. On the seizure page, tapping the details chart should show the card type sheet. Picking awareness and applying should redraw the card by awareness, which proves the choice round-trips through `SeizureDetailsTypeChanged`. Tapping the durations card should then show the all-lines sheet for durations. The test should avoid running near midnight, since the seizures need to fall within the current week.